The shared test base can only sign in as user 1 (ada@example.com). A new dashboard test needs a session for a different seeded user, such as Grace Hopper of Acme Corp. It should be possible to sign in as another account while existing tests keep working unchanged.

Today signIn() in LocalServerTest posts a fixed email and password to api/v4/auth/login/. It stores user id "1" through PreferencesHelper.setUserId, stores the returned token, and copies the token into NetworkService.instance.token, because the app reads the stored token at its start. Everything is hard-coded to Ada. The upcoming dashboard test has to see another user's name, company and training plan, so it must log in as grace@acme.example with id "2".

I'll give signIn parameters for email, password and id, with defaults equal to the current values. Existing callers then compile and behave exactly as before. The id still has to be passed separately, because the login response is read only for its token. A caller therefore has to keep the id consistent with the account. The caller also has to call signIn before starting the menu, so the stored id and token are in place when the app starts. The new test pins down that Grace's header, training plan and profile appear.